The main menu's background composite is built as a chain of menu entries, yet its members actually paint areas: a gradient, a canvas view, a footer label. Combining the default style background with the version footer should work through one shared painting contract. Mismatched signatures currently keep this from fitting together.

ChainedSink today implements MenuEntry and holds a MenuEntry array. Its apply(Surface, EntryState) forwards the same surface and state to every child in array order and does nothing for an empty array. Yet the things I want to chain are painters. GradientBackgroundPainter declares paint(Surface, Bounds) while claiming to be a MenuEntry. CanvasView's drawing method is drawSelection(Surface, Rect). So the chain cannot hold them, because the method names and argument types differ. MainMenuScreen also wires the chain in as an app-context handler, not as a style background.

I'm introducing a small Painter interface with paint(Surface, Rect). ChainedSink will implement it, keeping the same ordered fan-out and the empty-array no-op. I'd rather not adapt MenuEntry, because its apply/EntryState shape doesn't describe painting an area.

This ripples further. The gradient painter and CanvasView move to Painter. MainMenuScreen wraps getStyle().getBackground() together with a new footer painter and sets the result back as the style background. Other implementers and callers of MenuEntry probably need a look too.

A test should confirm that children paint in array order with the identical surface and rect, and that an empty chain paints nothing.